When the browse pager loads short product entries by ID, the continuation is resumed through a callback that hands over the loaded list directly. It should instead read the present products for the requested IDs from the entity cache. That keeps paging tied to the requested IDs.

Right now BrowsePager asks EntityAccess for ProductShort_OLD entries by `ids` with EntitySource.ANY. It passes an ActionRunnable<ProductShort_OLD, Void> that resumes the coroutine continuation with whatever list the access layer delivers. Failure goes through ProductLoadFailure(continuation, 0). I want the success path to be a CacheCallback. Its `run()` pulls `result.getPresent(ids)` and resumes with that, so the page gets the cached entries for exactly the IDs it requested. This probably depends on the order and subset getPresent returns.

I'm replacing the lambda with an anonymous CacheCallback object rather than adapting ActionRunnable, since that callback type exposes `result`. The import switches from ActionRunnable to CacheCallback. The cast to List<ProductShort_OLD> is unchecked, so it relies on getPresent returning that element type. I still need to check whether getPresent drops missing IDs, which could make a page shorter than requested. A test should check that the resumed list matches the present products for the requested IDs, and that failures still go to ProductLoadFailure.